Several test classes (PayTest, CenterTest, AccountTest) each carry their own copies of the helpers that create a test account, generate a phone number and log in through the login dialog. The copies have drifted, for example in name prefixes and in how login success is checked. The tests should share one version of these helpers so they behave the same and stay easier to maintain.

PayTest has private static newAccount(), which builds a name from "pay" plus the nanoTime modulo 1000000000. It also has two login overloads. They type the account name and password into the "logindialog" fragment, click ht_login_confirm, and poll tv_username for "userName=" plus the account name. CenterTest and AccountTest hold near-duplicates with different prefixes and a weaker contains-uname check, and they each have their own newPhone() with different leading digits. I'll move newAccount, newPhone and both login overloads into SdkTestCase as protected statics and delete the private copies. I'll keep PayTest's stricter "userName=" check, since a bare uname match could pass on unrelated text.

The new shared name uses a base-36 nanoTime. It should stay unique within a run. LoginTest already has its own newAccount() that returns a String. That would clash with the inherited method, which has the same signature but a different return type, so it gets renamed to newAccountName. AccountTest's imports should be checked for anything left unused. The existing tests that log in through the shared helper are what cover this.